Taking or choosing a photo from the photo source dialog often does nothing. The dialog closes as soon as an option is tapped, so when the camera or gallery returns there is nothing left to take the photo, and the preview never appears. The source dialog should stay around until the photo comes back, then open the photo preview and close itself. Cancel should still simply close it.

Right now onCreateDialog builds the AlertDialog with setItems, and its listener launches takePhoto or choosePhoto. A list item click dismisses the AlertDialog on its own, which tears down the DialogFragment before the camera or picker result arrives. The result callback then probably runs against a detached fragment, so showSelected, which needs parentFragmentManager to open PHOTO_PREVIEW, cannot do its job. Switching to setPositiveButton or setNeutralButton with normal listeners would not help, because those buttons also dismiss automatically. So I register the take and choose buttons with null listeners. Then, in setOnShowListener, I attach click listeners directly to the button views from getButton, which stops the automatic dismissal.

The fragment now has to close itself, so showSelected calls dismissAllowingStateLoss after showing the preview. It uses the state-loss variant because the result can land at an awkward point in the lifecycle. Cancel keeps its null listener and still dismisses normally. If the user backs out of the camera or picker, the dialog probably just stays open for another try. The video and media source dialogs already get the same treatment. A test should check that tapping take or choose leaves the dialog showing. It should also check that a returned photo opens the preview and removes the source dialog.